The credit-report listeners look up their dialog title and error strings through several different resource holders: SdkResources, AppResourceIds and Res. The same kc_pcr_* strings are reached through different names depending on the listener. They should all come from one credit-report resource class so that the strings are consistent and easier to maintain.

In RetryCreditSecondListener's failure path, the code re-enables viewReportButton, hides the progressBar and then builds a MessageDialog2. The dialog's title and body come from SdkResources.StringResources.kc_pcr_title and kc_pcr_request_error. The sibling listeners do the same job through other holders. Some use AppResourceIds.StringIds with DialogFactory, and others use Res.StringResources. So the same few strings are fetched through several unrelated classes. The fix I'm going with is to point every listener at CreditReportResources.StringResources. In this file only the holder class changes. The string names, the button and progress-bar handling, and the showDialog call through getFragmentManager all stay as they are.

The same swap has to happen in the other listeners. That includes ApplyCreditSecondListener, both first listeners with their errCode == 5 kc_pcr_status_change branch, and the ones that also move from DialogFactory to MessageDialog2. I still need to check that CreditReportResources.StringResources defines kc_pcr_title, kc_pcr_request_error, kc_pcr_status_change and kc_pcr_none_credit_info, and that the imports are updated. A test should confirm that the failure callback shows the request-error dialog with the expected title and message, and that the button ends up enabled.